Across the codebase, including ControlBuilder, values are explicitly cast to Object where Java already widens them implicitly. These casts add noise, trigger redundant-cast warnings, and obscure real conversions. They should be cleaned up without changing any behavior.

In ControlBuilder, a String is passed to AddSubBuilder through an explicit Object cast. A new LiteralControl is also cast to Object before being assigned to childObj. Both are upcasts that the compiler performs implicitly. The same pattern appears in many other classes: delegate Invoke and BeginInvoke arrays, op_Equals calls, get_Item lookups, and Equals comparisons against this. Dropping the casts leaves the bytecode essentially the same, so this is purely readability and warning cleanup.

The one edge case is overload resolution. An Object cast can select a different overload than the static type would, for example String.valueOf(Object) versus a char[] overload. It could also matter if AddSubBuilder or get_Item has a String-typed overload. For String arguments to String.valueOf the result is the same. I still need to check that AddSubBuilder and the other targets have no narrower overloads that the casts were deliberately avoiding. Existing tests should keep passing unchanged.